Several write-only members of the release DAO interface, ReleaseDao2, declare a result of Any? even though they return nothing useful. These are deletePendingRemoval, deleteWishlistRelease, removeFavoriteRelease, insertFinishedReleases, insertWishlistReleases and insertFavoriteReleases. Callers such as the user release-group service just run them for their effect. The loose return type hides the contract and makes these signatures disagree with the Kotlin callers and with the surrounding cleanup of these DAOs. These members should be declared as returning nothing, so that their signatures state plainly that they are fire-and-forget writes.

ReleaseDao2 is a Kotlin interface over the Room DAO. Many of its suspend members are typed loosely, returning Any? or Flow<*>. For six of them the result carries no meaning: deletePendingRemoval, deleteWishlistRelease, removeFavoriteRelease, insertFinishedReleases, insertWishlistReleases and insertFavoriteReleases. The pending-removal delete is reached from UserReleaseGroupService.removeBookmark through releaseGroupLocalDataSource, and that call ignores any result. The insert methods probably back the replace-finished path in a similar way. Leaving Any? on these invites callers to inspect a value that has no defined meaning.

I am making them Unit-returning suspend functions rather than giving them some other concrete type. Nothing in the project should depend on a value coming back from these calls. I am narrowing only these six and leaving the other Any? members alone, such as replaceFavoriteReleases, isReleaseFavorite and getReleaseIdForTrack. Some of those probably do return something meaningful, and each would need its own look before changing its type. This is the same kind of tightening being done on ReleaseSyncDao, which now uses List<ExternalId> instead of untyped lists.

The implementing class, or whatever object is cast to ReleaseDao2, has to match the new signatures. That still needs a look, because an override that returns a value must now be declared as Unit. Any caller that assigned or forwarded the old Any? result also needs checking, for example one that returns it from an expression-bodied function. A test should pin down that removing a bookmark, deleting a wishlist entry and removing a favorite still delete the matching rows. It should also check that the three insert methods still persist their entities. Both checks should go through the local data source, where callers now get Unit back.